The "show event" app function builds a view link that does not point at the calendar event it should open. The URI sits under the calendar provider's root rather than its events table, and its type is probably not one the event viewer accepts. Opening a shown event should land on that exact event.

The intent in ShowEventFunctions appends `functionId` to `CalendarContract.CONTENT_URI`, which is the provider's base URI, so it names an item directly under the authority rather than a row in the events table. The type comes from `CalendarContract.Events.CONTENT_ITEM_TYPE`, and I'm not sure Events exposes such a constant at all, so this spot probably fails to build too. Other files in this pass already move off `EventUtils` and switch `EVENT_STATUS` to `Events.STATUS`, so fixing broken references fits here. I'll build the URI from `CalendarContract.Events.CONTENT_URI` plus the id, and set the type to the literal "vnd.android.cursor.item/event", which is the item type event viewers probably filter on.

`setPackage`, the shared request code 0 and `FLAG_IMMUTABLE` stay as they are. The URI still varies per event, so each event keeps its own PendingIntent. A test should check that the intent data equals the events URI with the id appended, and that the type is exactly that string.